When a wearer's product or size is changed to one for which the wearer already has a wearer inventory line, the change ignores that line. This is the case when the line has ended or is empty. The request's maximum inventory, changes per week and active dates never land on the destination, and the wearer keeps the stale ended line. The existing line for that product and size should take the request's values, so the wearer ends up with one current line for them.

Right now, when the selection moves to a different product or size, the method asks pdWearerInventory.getWearerInventoryID for the wearer employment, product and size. It only builds and creates a new WearerInventory when that ID is not positive. If the wearer already has a line there, for example one whose DATEINACTIVE is in the past, nothing is written. The destination keeps its old maximum, changes per week and dates. The work order still orders the destination maximum from the request, so the order and the inventory disagree.

The data model has one line per employment, product and size. So I can't just create a second line; the existing one has to be reused. I'll fetch the WearerInventory itself with getWearerInventory instead of only its ID. I fall back to a new instance when there is none, and run the same setter block either way: employment, product, size, the destination max and changes per week, the start date, and the end date falling back to the old line's DATEINACTIVE. Then I call store for the found line and create for a new one. I need to check that getWearerInventory exists on that DAO with this signature and returns null when nothing matches.

Replace option and the returned quantity don't change. A test should give the wearer a line of the target size, end it yesterday, then issue a productSizeChange into that size. It should check that exactly one line remains and that it carries the request's max and changes per week. Its dates should be today and 9999-12-31, and a work order line should order the new maximum.